Searching the news feeds crashes when a feed contains an item that has no title. The filter assumes every item has a title, so one such entry in a feed breaks the whole search. Search should skip title-less items and keep filtering every page normally. This matters because a single malformed entry in a subscribed feed should not break search for the user.

In FeedListFragment the search loop lowercases the query and then calls mRssItemsList.get(i).mTitle.toLowerCase() for each item. A feed can hold an item whose mTitle is null, and then that call throws a NullPointerException during filtering. Instead of wrapping the check in its own null test, I plan to use StringUtils.lowerCase and StringUtils.contains. They handle null without throwing, so a title-less item simply does not match and is left out of the results. The loop stays the same and the matching rule for normal titles does not change.

In the test, the lifestyle feed holds an item without a title. I enable it through Preferences by setting "rss_lifestyle_0" to true before MainActivity starts, so that feed takes part in the search. The test should then check that the page from activity.getFeedPage(4) ends up with zero rows under the query. That shows the title-less item is filtered out and not shown. The existing checks on highlighting, the empty headlines page and the empty-items message still have to pass.